The geometry helpers and the path instruction code compute distances, bearings and point-in-polygon tests through Turf classes in the `turf` and `geo` packages. We want these calls to go through the Mapbox Java Turf library (`com.mapbox.turf`) instead, the same library that supplies the `Point` and `Polygon` geometry we already use. One Turf source means one set of geometry types everywhere. Behaviour must stay the same: distances are still in meters, points inside a polygon still measure zero, and the level penalty still applies.

Right now `GeometryUtil` imports `turf.TurfContainment` and `turf.TurfDistance`. Segment distance, polygon distance and the level-aware point distance all call `TurfDistance.distance(..., "meters")`, and `distanceToPolygon` returns 0 when `TurfContainment.inside(point, polygon)` is true. `PathInstructionVoice` does the same through a separate `geo.TurfDistance`, for both distance and bearing. All of these take `com.mapbox.geojson.Point` and `Polygon`, so the Mapbox Turf module can take over directly. In that module, distance and bearing live in `TurfMeasurement` and point-in-polygon lives in `TurfJoins.inside`.

I'll swap the imports and replace each call with its Mapbox equivalent. The arguments stay the same, including the "meters" unit string. I won't wrap Turf behind an abstraction of our own, because the call sites are few and the Mapbox signatures already accept our geometry types. In `PathInstructionVoice` I'll change every `TurfDistance.bearing` and `distance` call, including the proximity check near `PROXIMITY_METERS`. That check has to keep comparing in meters. The build files probably need the Mapbox Turf dependency added. If nothing else uses the old `turf`/`geo` packages, those should go; I still need to check for other callers first.

Edge cases: `TurfJoins.inside` should treat holes the way the old code did, and I need to confirm how it handles points exactly on the boundary. The old and new bearing ranges should match, or the wrap into (-180, 180] in the heading logic may shift. Tests should fix known segment distances, zero for an interior point, the 46 m example for levels 1 and 3, and a left/right turn sign.